In the acquisition-fees calculator, typing something that is not a number in the price field, such as a lone ".", makes the calculate button fail instead of showing the usual out-of-range message. Also, when the fee request fails (for example with no connection), the user sees nothing at all. A result arriving after the price field was emptied should not be displayed. The user should always get a clear message rather than a crash or silence.

Right now the click handler checks only that the price text is non-null and non-empty, then calls Double.valueOf on it. A lone "." passes that check and Double.valueOf throws a NumberFormatException. Nothing around it catches that, so the click ends in an exception rather than a message. I want to catch that exception, leave prix null, and let the existing range check send it to the else branch. That branch already shows the range message and makes no request. This is better than writing my own validation of the text, because the parser stays the only judge of what a number is, and "no number" reuses a message the user already knows.

In the background fetch, any exception is only printed, so a lost connection gives silence. I'll post a Runnable through the same handler, which was created on the main thread. It shows a Toast with the pas_de_connection string, so the Toast runs on the UI thread like afficherResultatFrais does.

There is a timing edge case. prix is reset to null on each click before parsing, and a new click with an empty or invalid value can happen while an earlier request is still in flight. In that case afficherResultatFrais would show stale fees, so it should also require prix to be non-null.

MensualitesActivity has the same parsing weakness and gets its own message, mensualites_erreur_calcul_nombre. A test should set the price to ".", click calculate, and expect the range-error Toast with the result table still GONE.